Several view IDs in the layouts are being renamed, for example progressBar becoming progress_bar. The Kotlin lookups still use the old names. The flash-sale product item in FlashSaleContentLayout still resolves its progress bar by the old ID, so it no longer matches its layout. It should use the new ID so the build compiles and the view is found.

In FlashSaleContentLayout, the view holder looks up its ProgressBar with R.id.progressBar, next to other lookups such as tvFalshSaleValue and productActionBtn. The layout this item inflates probably now declares the bar as progress_bar, as part of a wider ID rename. Once the old ID is gone from every layout, R.id.progressBar no longer exists and this line stops compiling. If some other layout still defined it, the lookup would compile but return null at runtime and crash on the non-null val. The fix is to point the lookup at R.id.progress_bar. Every other ID here stays as it is.

Matching call sites elsewhere (FlashSaleBrandContentLayout, ErrorView, VoucherDetailActivity, TextTagsView) move together for the same reason. I still need to check the item layout XML to confirm the new ID is present there. A simple inflate-and-bind test on the flash-sale item should pin down that progressBar is non-null.